If a user requests a login verification code and the login screen is then recreated or reopened while the resend wait is still running, the countdown resumes but the code they received is refused with "请先获取验证码". A code sent within the wait should be accepted. The countdown from a closed screen should also stop ticking.

When the screen comes up, the login activity works out leftSecond from the stored time of the last request, with the seconds elapsed since then subtracted from MINIMAL_SECONDS_BETWEEN_TWO_REQVCODE. If leftSecond is above zero, it greys out getCodeBtn and restarts the timer. But hasGetVcode is only set by a successful request made in the current instance, so a fresh instance always starts with it false. Login then stops at the "请先获取验证码" toast, even though the countdown on screen shows that a code was just sent. The simplest fix is to set hasGetVcode to true in that same leftSecond > 0 branch. That branch already trusts the stored time to block a resend, so it can also allow entry of the code. Once the wait has passed, a new instance still starts false, and I'll update the comment by the check to say so.

Separately, handlerTimer keeps posting runnables after the activity is destroyed, and they keep touching a dead view. I'll clear its callbacks in onDestroy, guarded for a null handler when the timer never started. A test should cover a recreated activity within the wait: submitting should get past the hasGetVcode check. It should also confirm that after the wait, the toast still appears.